This view still builds against the old support-library RecyclerView and saves the selected video filters through the singleton `SharedPrefsManager`, while the project is moving to AndroidX and a single static preferences helper. It should compile against AndroidX and store filter choices the same way the rest of the app does.

Right now `CustomVideoFilterManagerView` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It persists the selection by serializing `filterManagerSelectedList` with LoganSquare and calling `SharedPrefsManager.getInstance().putString` under the key "NiceVideoFilters_v4_1". The sibling views and fragments are moving to `androidx.recyclerview.widget` and to `PreferenceUtils`, with static `putString`, `getString` and `putBoolean`. The old imports would then clash with the migrated build. To stay consistent, this file has to follow them.

The fix is mechanical: switch the two RecyclerView imports and replace the singleton call with `PreferenceUtils.putString`. I keep the key string and the LoganSquare serialization as they are, so stored filter lists stay readable. Whatever reads this key elsewhere, probably through the same helper, still needs a look to confirm it reads from the same preference store. The IOException catch and the event posting stay the same. A test should check that saving a selection writes the same JSON under "NiceVideoFilters_v4_1" and that reading it back returns the same list.